The car picture detail screen leans on a separate table of hard-coded resource numbers for its layout and view ids, and those numbers go stale whenever resources are added, removed or renamed. A stale id makes a view lookup return the wrong view or fail at run time. The screen's tab, pager and statistics calls also use names that are unclear and do not match the library or the current statistics manager. The screen should open reliably, keep its tabs and pager in step, and report the same events with the same parameters.

Today `CarPicDetailActivity` takes its layout and every view id from `FindCarResources`: `btn_back`, `btnAllPic`, `llTop`, `tabLayout`, `mViewPager`, `tvNumber`, `tvCarName`, `tvDpMp`, `ll_buttom`, `ll2btn`, `btn_counselling` and `btn_subscribe`. `onClick` compares `v.getId()` against the same constants. The tab and pager code calls methods with unclear short names: `tabLayout.a(tabLayout.a().a(name))`, `TabLayout.f`, `tab.c()`, `viewPager.a(pos, false)`, `ViewPager.i` and `tabLayout.a(i).e()`. None of these say what they do. Statistics go through `onActionEvent`, `onEvent`, `onPageStart` and `onPageEnd`. The status bar call in setup is `selectTab(-1)`.

The root cause is the id table. Its own notes say each value must equal the id the resource packager assigned in the built APK, and that the literals do not follow when resources shift. A mismatch gives a different resource or throws `Resources.NotFoundException`. So I am switching this activity to the generated `com.selvovel.dbm.R`, whose ids always match the packaged resources. I am not trying to keep `FindCarResources` or `ResourceIds` in sync by hand, because that is exactly the drift that breaks. Once I use `R`, the `FindCarResources` import goes away.

While I am in here I am writing the support-library calls under their real names: `addTab`/`newTab`/`setText`, `ViewPagerOnTabSelectedListener` with `onTabSelected` and `getPosition`, `setCurrentItem`, `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, and `getTabAt(...).select()`. The statistics calls become `trackClickWithContext`, `trackClick`, `trackPageView` and `trackQuitPage`. Each keeps the same event names and key/value pairs, such as "appointment_detail", "picture_page" and "picture_page_quit" with "time" in whole seconds. The `selectTab(-1)` call becomes `setStatusBarColor(-1)`. I still need to confirm that `BaseActivity` provides it and that `StatisManager` exposes those four methods. `CarPicListDetailActivity` and `CarDetailActivity` get the same treatment so the picture flow stays consistent.

The behaviour around tab and pager syncing has to stay exactly as it is. `tabChangedByCode` is set just before the page listener selects a tab, and it is cleared on every `onTabSelected`. That way one programmatic selection does not move the pager back. The listener is built with a null pager. My override does not call super, so the base class probably never touches that null. I need to keep it that way. A null group in `pics` still gets a tab with an empty name, so tab i keeps matching `pics.get(i)`. `getTabAt(index[0])` relies on that alignment; if an index ever falls outside the tab count, `select()` would hit a null, so the alignment matters.

Start-up must stay the same. `startPosition` comes from the "position" extra and indexes the flat `picList`. It is applied with `setCurrentItem(startPosition, false)`, and `tvNumber` is set directly, so position 4 of 12 shows "5/12". `onActivityResult` maps "outpos" and "inpos" through `CarPicUtils.getRealPosition` before jumping the pager. The `tvNumber` bottom margin formula and the "0" default for an empty `dealerId` are unchanged.

A test should cover the following. Open the screen with "position" 4 on a 12-picture album; the layout should inflate, every view should be found, and the counter should read "5/12". Swiping into a new group should select the matching tab without bouncing the pager. Tapping a tab should jump to that group's first picture. Returning from the list page with outpos and inpos should land on the mapped picture. The back, counselling, subscribe and all-pictures buttons should each hit their branch. The page view, click and quit events should carry the same names and parameters as before.